The corp configuration message that the server sends does not expose the corp's industry case type. This means the client cannot tell whether a corp is a retail corp. The client should read this value from the corp config, which travels as field 6, and should also be able to write it back. This lets retail-specific customer features switch on for retail corps.

CorpConfig currently knows isCorpVerify, supportOnlineStatus and urlTransRule. Its mergeFrom has cases for the tags it understands and sends everything else to WireFormatNano.parseUnknownField. So when the server sends field 6, the value is probably skipped and lost, and a freshly serialized config never carries it. I will add an int field industryCaseType and give it the same handling as the other scalars. clear() resets it to 0. writeTo emits it with writeInt32 on field 6 only when it is non-zero. computeSerializedSize adds the matching computeInt32Size. mergeFrom reads it on tag 48, which is field 6 shifted left by three with wire type 0.

A positive value marks a retail corp. Zero is the default, so a config without the field behaves exactly as before. Negative values would also serialize, since the check is only for non-zero, but callers should treat only positive values as retail. Because writeTo and computeSerializedSize must agree, a test should round-trip a config with a positive industryCaseType and compare the value. It should also check that a default config's serialized bytes do not contain tag 48. The code that decides on retail behaviour still needs a look. So do the new customer messages nearby, which probably depend on it.